The history screens have no test showing that an order's receipt displays what was bought. Opening the receipt for a past order should show every product's name and the bill total. Without a check, this screen can lose items or the total and nobody notices until a customer does.

HistoryScreensTest already covers the history cart detail screen. It opens a route through the driver, then checks the adapter's items and the state of the secondary button. The receipt screen reached through HistoryReceiptRoute is not exercised at all. I want a test that opens it for the history cart "hc-1", fetched from CartRepository through GlobalContext, and asserts on the text the user actually sees. Asserting on adapter internals would tie the test to how the receipt is built.

So I walk the view tree under R.id.recycler_view and collect the text of every TextView. I use a small local recursive function over ViewGroup children rather than anything bigger. The assertion is containsAll over the product names from cart.products plus cart.billTotal.format(). That way extra labels, ordering and layout details don't break the test. The test only needs the HistoryReceiptRoute import, and it depends on "hc-1" probably having products in the test fixture.